The blur-background dialog no longer compiles against the current Blurry library. The asynchronous callback type it relies on cannot be referenced from outside Blurry's own package. The dialog should build again and still show the blurred activity content behind it. The existing handling of the blurred bitmap, including the redirect check, should behave as before.

Right now the dialog calls Blurry.with(activity).radius(16).sampling(4), captures activity.window.decorView, and passes an anonymous BlurTask.Callback to getAsync. Its done(blurBitmap) first checks m__m?.isRedirect("2efa9437", 0) and then runs the rest of the bitmap handling. The cause of the break is that BlurTask.Callback is not visible from our package, so both the import and the anonymous object fail. I'd rather not copy Blurry internals or add a second blur library just for this. I will call get() on the capture instead, keep the result as a nullable Bitmap, and pass it into an anonymous object that holds the same done body. That keeps the redirect dispatch and the null handling unchanged.

The trade-off is that the blur now runs on the calling thread, not in the background. I still need to confirm that get() can actually return null, and whether doing the blur inline causes visible lag when the dialog opens. The unused BlurTask import goes too. A test should check that a null bitmap still goes through the existing fallback path, and that a non-null bitmap still reaches the same code as before.